On the merchant balance inquiry screen, if the fragment is recreated (for example after rotation) before the balance request returns, the saved data is null and the fields stay blank permanently. No new request is made, so the user has to leave and reopen the screen. The screen should fetch the balance again in that case. Separately, a print failure whose exception has no message should not break the logging.

In onCreateView the service is called only when savedInstanceState is null. On restore, the code reads the "data" parcelable and passes it to setData. The existing comment says a null bean just leaves the fields blank, and that happens whenever the state was saved before the response arrived. The simplest fix keeps the same branch: if the restored bean is null, call callService(), then still call setData(balance). That is harmless, because the comment says setData ignores null. I am not tracking an in-flight flag across restores, since a null saved bean already signals that nothing came back. One edge case is a request that really fails. In that case the screen retries on every recreation, which seems acceptable. I also need to check that callService is safe to run before this.context is assigned a few lines later, as it already is on the fresh-creation path.

In the print error handler, Log.d gets e.getMessage(), which can be null. I am not sure how Log.d handles a null message, so I wrap it in String.valueOf to be safe. A test should recreate the fragment with a state that has no "data" and check that the service is called. It should also check that a restored non-null bean skips the call.